The refresh layout in GVReleasedFragment is set up through overloaded one-letter `a(...)` calls. It is hard to tell whether a call attaches the footer, the refresh/load-more listener, or the state listener. The setup should read clearly and be unambiguous, matching the other game-video and forum screens, with no change in behaviour.

In initView the fragment calls `refreshLayout.a(...)` with a cast `BallPulseFooter`, then `refreshLayout.a(this)`. Later in the listener setup it calls `refreshLayout.a(new c() {...})` for the multi-purpose state listener. Which overload runs depends on the static type of the argument, so a wrong cast or a class implementing several listener interfaces could quietly bind the wrong thing. I'm switching these to the descriptive setters: `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `setOnMultiPurposeListener`. Those names state the intent and match the other fragments and activities being updated with this one.

I'm leaving `b(true)` alone, since its meaning is unclear and renaming it is a separate question. The footer keeps its `(f)` cast and Scale spinner style. The state listener body still reports watch time and stops the player on drags.

A test should check that:
- the footer is installed,
- refresh and load-more still reach this fragment,
- a header drag still triggers the stop.